Several UI tests each walk the Alipay payment by hand. They wait for the two pay ways, pick Alipay, force the stubbed PayTask to answer paid, tap pay, follow to the next screen and tell the backend the order is paid. Each test also has to remember to reset the stub afterwards. The copies drift apart and clutter the tests, and new group-buy tests need the same steps again. Tests also need to reach views that live in popups or dialogs rather than in the activity. The wanted outcome is one shared way to pay on a payment screen, paid or not, and one shared way to find a shown view in any window.

Today OrderTabActivityTest drives the payment inline. It waits up to 10000 ms for rv_pay_way to have two rows, taps row 0, calls PayTask.setPaidForTest(true), taps pay_btn, follows the payment screen, and then calls Backend.payOrder with a hard-coded "O1001". It keeps an @After hook to set the stub back to false. The group-buy tests now need to pay two orders in a row, so I want this in Screens beside the other helpers. The helper takes the payment activity and a paid flag and returns the screen that follows. It resets the stub in a finally block so that no test leaks a paid answer, which lets the @After hook go.

The order uid comes from the payment intent's "order_uid" extra instead of a literal, so the helper works for any order. That still needs a check: I have to confirm that PaymentActivity really receives that extra from both the settlement path and the order list. I tell the backend the order is paid only when paid is true and only after a next intent has been started. That matches "Alipay's server tells the shop's at once". I pick up the started intent with AppDriver.nextStarted and launch it myself, rather than calling follow, so the backend update happens before the next screen loads. A short pump before tapping a row lets the list lay out its rows first. The unpaid branch should land on whatever the app shows after a failed payment.

For popups such as the group invite share, the views are not under the activity's decor view. I reflect into WindowManagerGlobal's mViews. I copy that list, walk it from the newest root down, and take the first view with the id that is shown. A reflective failure becomes an IllegalStateException, and the lookup fails after 5000 ms with a message naming the id. Tests should check that a paid order gets past the payment screen, that an unpaid one does not, and that a popup's button can be found.